The packet dispatcher for the farm screens still calls two helpers by their old names: the message-box close on `GameScreen2` (`closeMessageBox`) and the slot-use clear on `FarmManager` (`clearSlotUse`). Those helpers are being renamed in their own classes as part of a wider naming pass, so this class no longer lines up with them and the build breaks. The dispatcher should call the helpers by their current names and behave exactly as before. Packet handling and message display must not change.

Today several cases in `GameScreen5` start by closing the open message box through `GameScreen2.instance.closeMessageBox()`: -815, the later case that reuses `body`, -802, and -801. The -802 handler also calls it again in the mode 0 branch and in the final else branch, just before `showTimedMessage` with string 111 or 112. Case -810 calls `FarmManager.getInstance().clearSlotUse()` and then shows a quick message read from the packet. The two target methods now go by different names in their declaring classes, so every one of these call sites has to follow. Other files in the same pass rename handler entry points and manager calls in the same way.

I am doing a straight rename at each call site. Keeping the old names as thin forwarding methods would let this file compile unchanged, but it would leave two names for one action, and the rest of the pass does not do that either. I keep the order of every call as it is. The close still happens before any `PacketIo` read, and the slot-use reset still comes before the quick message. The second close in the -802 mode 0 and else paths stays too. Dropping it would be a behaviour change, and this task is not the place for one. The unused leading int in -815 is still consumed, so the counts keep lining up.

Other classes probably still call the old names, and they need a search before the old names go. A test should check that each of these packet codes still closes the message box. It should check that -810 resets slot use before the message shows. It should check that -802 with mode 0 shows string 111, and that any mode other than 0 or 1 shows string 112, each for 1500.